PlaylistCheck, the suspend block that reports whether a stream can be played, does not build against the real Kotlin coroutine runtime. It references coroutine types without importing them. Its create override also declares its parameters in an order that does not match what SuspendLambda expects. It should compile and behave as a proper suspend lambda. The playable check must still return TRUE, FALSE, or null when resolving throws.

Today PlaylistCheck extends SuspendLambda and implements a raw Function2. It uses Unit, Continuation and CoroutineScope with no imports. Its create takes (Continuation completion, Object value), and invoke calls it that way. The coroutine runtime defines create as (value, completion), so this override does not override anything. The @Override annotation probably fails to compile, and the runtime's own create would never reach this one. I'm importing the kotlin.coroutines and kotlinx.coroutines types and flipping create to (Object value, Continuation completion). I'm also updating invoke to pass the scope first and the completion second, and typing Function2 as <Object, Object, Object> so invoke's erased signature matches.

One option is to keep the old order and add an adapter. I'm not doing that, because the runtime calls create itself when the lambda is started. Only the standard signature gets used there.

The body of create stays the same. It still ignores the value and copies the captured request fields plus the completion into a new instance. Related classes such as ThrottledDensityLambda, ResumeStateMachine and SuspendingDataSource are moving to the real Function3, ContinuationImpl and Continuation types at the same time. So call sites that start this lambda probably need a look too.

A test should launch PlaylistCheck in a scope and check three things: it runs to completion, a fresh instance carries the same sportId, eventName, date, homeId, awayId and limit, and the TRUE, FALSE and null outcomes come through unchanged.